In the sales control panel, editing a row's payment method (formaDePago) opens the code-search picker straight away and wraps only its search piece in the input dialog. The dialog should instead show the full code-search field, preloaded with the row's current value.

Right now, when a payment-method cell is edited, the handler builds a CodeSearchPanel filtered on item 6 of the invoice view. It calls openPicker(v) with the row's ReferenceValue and passes p.getSearchComponent() to Dialogs.showInputDialog. The user ends up in a picker inside a dialog and never sees the ordinary field. Other panels such as EntryLinePanel now use CodeSearchPanel as a normal field component, so here too it should act as a field: set its value with setValue2(v) and put getComponent() in the dialog. The OK branch, which builds the fields and values vectors for item 6, stays the same.

I still need to confirm that setValue2 takes a ReferenceValue and that getComponent returns the whole widget. Edge case: a null or empty reference in the cell must not throw. A test should open the dialog and check that the field shows the row's current payment method, and that accepting it still updates item 6.